Registering a contextual serializer at app startup currently takes a handful of lines per serializer: build a new module, re-include the provider's current module, and merge it back. The app's startup code should register each contextual serializer with a single readable call, so adding one stays simple and consistent.

Right now applyKotlinxSerializers in CyraNexApp registers AnySerializer and ForecastFeedComponentSerializer the long way. For each one it builds a SerializersModule that includes KotlinXJsonSerializerProvider.get.serializersModule, adds the serializer via contextual, and passes the result to mergeSerializersModule. The two blocks differ only in the serializer. The "include the existing module, then add one" pattern is easy to get wrong if someone forgets the include. I switch both registrations to the provider's addContextualSerializer. That drops the SerializersModule and contextual imports from this file.

I still need to confirm that addContextualSerializer on KotlinXJsonSerializerProvider does the same thing as before. It must keep the serializers already registered, and calling it twice must leave both AnySerializer and ForecastFeedComponentSerializer available. A test should pin that down: after startup registration, the provider's Json can resolve contextual serializers for both types.